Result delivery in DispatchRunnable goes through two separate callback types, which means a cast is needed before a result can be delivered. The sink that DispatchRunnable holds should deliver results directly through one callback type. The test should build its sink from that same type so it covers the real path.

At present, the case 1 branch of DispatchRunnable's message handling casts `first` to ResultSink, copies `second` into a local, and then casts the sink again to ResultDelivery before calling deliver. The double cast means the sink must implement both types, or the call fails at runtime. I want ResultSink from the callbacks package to be the single callback type, so the branch can call `sink.deliver(second)` directly. Keeping ResultDelivery as a parallel interface and casting each time would only spread the mismatch further.

DispatchRunnableTest currently builds its sink as a ResultDelivery lambda over `delivered::add`. It has to construct a ResultSink instead and import callbacks.ResultSink. The test's assertion stays the same: a Callable's value is delivered through the main-looper Handler, and a failing Callable delivers null. Other callers that still refer to ResultDelivery probably need updating as well, and I still need to check them.